Two Drive problems on the account screen need fixing. If I tap backup for timers and then for interval programs right away, or restore both in quick succession, each set must still be written to and read from its own Drive file. I suspect the two lookups can currently cross and one set ends up in the other's file. Separately, if revoking access can't list the Drive files (for example, the network is down), the spinner stays up forever and nothing is reported. It should stop, show the error and leave me signed in.

Revocation first. `startRevoke` calls `listBackupFiles`, which only attaches a success listener to `driveHelper.listBackups()`. When the listing fails, nothing runs: the progress bar stays visible and the user gets no message. Its own comment describes exactly this. There is a second gap in `onRevokeComplete`. It runs whether the task succeeded or not, and it always shows the "revoke complete" toast and restarts into `MainActivity`. So a failed revocation looks like a successful one.

For revocation I want a single failure path, `onRevokeFailed`. It hides the progress bar and toasts the exception's localized message. It is wired both as the failure listener on the listing and as an early return in `onRevokeComplete` when `task.isSuccessful()` is false. The user stays on the screen and the account is left alone. I'll update the comments on `startRevoke` and `onRevokeComplete` to match. One thing I still need to check is how the toast behaves when `getLocalizedMessage()` returns null.

The backup and restore side is the harder part. The helper looks each file up by name, logs "file Exist" under the tag "로그", and only then uploads or downloads. My probable cause is that the result of one lookup is kept somewhere shared, so a second lookup in flight replaces the first before its callback uses it. I need to confirm that in the Drive helper and the activity before I change anything. The fix should give each operation its own lookup result, rather than serialising the buttons or disabling one while the other runs.

To reproduce this in a test, the two lookups have to overlap for certain. My helper `awaitLookups(n)` blocks the main thread and polls `ShadowLog` until the "file Exist" count reaches n, with a 10-second timeout. Because the main thread is held, neither lookup's continuation can run until both lookups have finished. That creates exactly the interleaving a shared field would get wrong. The count is cumulative across the test, so the backups wait for 2 and the restores wait for 4.

The backup test first creates both files with one timer, "Tea", and one program, "Run". It waits until the server holds two files, idles the looper for 3 seconds, and waits until both restore buttons are clickable. It then adds "Eggs" and "Rest" and backs up both sets again, confirming the overwrite each time. After that, `backup_ctimer` must contain "Eggs" and `backup_interval` must contain "Rest". Last, it restores both sets, again confirming each. The local timers must read exactly "Tea", "Eggs" and the programs "Run", "Rest", which pins down that no set picked up the other's file.

The revoke test signs in, opens `RevokeCheckActivity`, ticks the checkbox and stops the fake server before clicking revoke. It asserts that the progress bar reaches `GONE`, that a toast was shown, and that `GoogleSignIn.getLastSignedInAccount` is still non-null. The test needs `View` and `assertNotNull` imports.